In the Gobang game class, several names say something different from what the code does, and they mislead anyone reading the code or writing tests. The flag set when side 1 plays a forbidden pattern is named as if it were about running out of time. The counter set by takeBack is named as if it tracked undo, but it only records that the sides were switched. The banner method that shows the draw result is named as if it were a start banner. Rename these so the names match their behaviour, keep gameplay exactly the same, and update the tests that read the flag.

Right now, whenever moveCount is above 4 and evaluateCell returns anything other than NONE for side 1's stone, the code sets overtimeFlag to true, sets gameState to 2, calls settleScore and returns. This happens in the two player-move branches and in the two computer-move branches. The only reader is the result banner. There, while animFrame is below 15 and the flag is set, it draws "banner" and then "js". reset clears the flag. None of this involves a clock. The field marks a forbidden move, and that is the name it should carry.

undoAvailable has the same problem. Apart from the constructor setting it to 0, its only writer is takeBack. In sideMode 1, with exactly one player stone and turnFlag 1, takeBack switches sideMode to 0, places a side-2 stone at pickAiMove's cell, clears turnFlag and sets the field to 1. handleInput checks it after a result so the next game goes back to sideMode 1. Nothing here offers an undo. The field records that the sides were swapped, so sidesSwapped fits. It is an int holding 0 or 1 and I will keep it an int. Turning it into a boolean would be a separate change, and other code that reads it would need checking.

drawStartBanner runs only when finishState is not -1. finishState is set to 0 when the player's stone count reaches boardSize * boardSize / 2 + 1, which ends the game as a draw. The method shows the draw banner for 20 frames and then restarts. It has nothing to do with starting a game. drawDrawBanner reads a little awkwardly, but it says exactly what the method draws.

I am considering only renames, not restructuring, for example folding the flag into gameState or into a result enum. The banner logic depends on gameState 2 and the flag as two separate facts, and tests read the public field directly. A rename leaves every branch and every comparison as it is. It also keeps moveCount > 4 and the 30 and 15 frame limits exactly the same, so there is no risk to behaviour. The comments that mention these names need updating too: the forbidden-check comment, the draw comment that refers to the banner method, handleInput's note about restoring sideMode, and takeBack's description.

The fields are public, so other code can reach them. ChallengeTest and ChallengeRulesTest read overtimeFlag and must switch to forbiddenMove. I should search the project for any other uses of overtimeFlag, undoAvailable and drawStartBanner before finishing. drawStartBanner is private and only called from the draw routine, so that rename stays inside the class.

The tests are already the right guard, and their assertions do not change. A forbidden move with moveCount set to 4 followed by OK must still give gameState 2 with the flag true. The rules helper still returns the negated gameState when the flag is set. After a restart the board must be 225 empty cells with the flag false. A check that takeBack sets sidesSwapped to 1 and that a restart restores sideMode 1 would be worth adding, because that path otherwise gets little coverage.